In the mutual fund details list, a failed ad load immediately triggers another request from the failure callback, so a device with no fill or no network keeps requesting ads for as long as loads keep failing. That wastes battery and data and may hurt standing with the ad network. A failed load should simply be left alone.

Right now loadAd() in MutualFundDetailsAdapter has two branches, chosen by adType, and each passes a listener whose onAdFailedToLoad() calls loadAd() again. The javadoc even says requests continue until one succeeds. Nothing delays or counts the retries, so when loads keep failing the adapter just keeps requesting. The same pattern sits in SchemeNameAdapter and BankMutualFundAdapter, so I'm fixing all three the same way.

I could add a retry counter or a backoff delay. But the adapter has no state for that, and RecyclerView rebinding probably calls loadAd() again anyway when a new container binds. So I'm emptying onAdFailedToLoad() in both branches and leaving them empty. I'll update the javadoc to say a failed load is not repeated and keep the success callbacks as they are. A test should fake a failing ad source and check that each loadAd() call makes exactly one request for either adType.